Smoothed (curved) trendlines do not come out as smooth curves. The smoothing step returns a chain of knots, each pair joined by two control points, but the trendline path receives these as flat point data. The result is probably a jagged line through the control points rather than the intended curve. Smoothed trendlines should render as proper cubic curves through the knots, using the trendline's own line format. Straight trendlines, trendline legend entries, and the per-series offset on bar and column charts (including charts with a reversed axis) should keep working with the reworked layout and formatting helpers.

Today drawCurve takes the output of SplineMath.smooth, converts it with Path2.toPathData, and appends that float array to the path's point list. Nothing records that the sequence is knot, control, control, knot, and so on, so the renderer probably treats it as an ordinary polyline. The control points become visible corners instead of shaping a curve. The straight trendline in createTrendlineLine and the curve both build their pen through Formats.createLineState with a null ParaProps3 and the layout's scale factor. That is the older formatting entry point, and the surrounding renderers are moving off it.

For the curve I want a path that knows its segments are cubic Beziers. PathElement.fromPoints takes the point array plus two flags. From the way DashPattern builds an open polyline with both flags false, the first flag probably selects Bezier interpretation and the second closes the figure. So I pass true, false: a curved, open path. That seems better than assembling segments by hand in this class, because the point layout of a smoothed chain belongs with path construction, not with the trendline code. I'll add a short comment saying what the smoothed array contains.

The rest aligns this file with the API the other renderers now use. Line state comes from Formats.resolveLine, which takes the series format and the layout's header box, as AbstractRenderer and BorderPainter now do. The bar offset comes from Instruction.computeOffset, which takes the second axis's isReversed flag instead of its orientation value. The legend entry from DrawableFactory.createSimple is now typed as ScaledSeries2, and I still need to check that labels.addLabel accepts it. Any other callers of the old helpers need the same treatment.

A test should smooth a few points, draw the curve, and check that the resulting path holds Bezier segments whose endpoints are the original knots. It should also check that the figure is open and that the series line format reaches the element in slot 24. A second check should confirm that the trendline offset on a clustered bar chart flips when the axis is reversed.